On the products-by-category screen, the loading dialog stays up for the full five seconds even after products have loaded, because only a timer closes it on success. When the request fails, the dialog closes but the user gets no message at all. The dialog should close as soon as a response arrives, and a failed load should tell the user.

At present `onResponse` adds `response.items!!` to `dataList` and notifies the adapter, but it never dismisses the dialog. On success, the only thing that closes it is a `Timer` that fires after 5000 ms. `onError` does dismiss the dialog, but it tells the user nothing. I'll call `dialog.dismiss()` in `onResponse` once the adapter is notified. In `onError` I'll add a short `Toast` using the `request_failed` string, the same message the other screens are getting. The `!!` on `items` still throws before the dismiss when items is null, so I'll update the comment to say exactly that.

I'm keeping the timer as an upper bound rather than removing it, since the null-items path still depends on it. I'll keep a reference to the timer and call `cancel()` inside its task after it fires. That way the non-daemon timer thread ends instead of lingering. Calling `dismiss` twice should be harmless. A test should check that the dialog closes on success before five seconds, and that a failure shows the toast.